On the email sign-up form, the disclaimer text under the form shows without its terms and privacy links, so users cannot open those documents from the screen. They should be able to tap both links. Separately, when a failed sign-up or login returns an empty error body, the app should show its usual error dialog rather than failing on a missing response. The Google sign-in path in the shared authentication base should get the same handling.

The disclaimer setup builds a SpannableString, disclaimerLabelText, and attaches a CustomUrlSpan for each link over the matched pattern range. I never see it assigned to the disclaimer_label TextView, which would explain why the spans never reach the screen. Even once assigned, a TextView does not dispatch clicks to URLSpans unless it has a movement method. So I set the text and set LinkMovementMethod once the loop finishes. Using LinkMovementMethod is simpler than hand-rolling touch handling. A test should find disclaimer_label on the started form and assert that its text, read as a Spanned, holds two URLSpans, for terms and privacy.

For the error paths: gson.fromJson returns null when the error body string is empty, so authenticationResponse or body comes back null. The sign-up path then passes null to handleSignUpNotSuccessful, and the login path reads body.message. Neither case is caught as a JsonParseException, so no dialog appears. Throwing JsonParseException("empty error body") on a null result sends both cases into the handling that already exists, and each parse site still has one catch. The login catch covers IllegalStateException. It probably also needs to cover JsonParseException, and I still have to check that.

The base activity uses the same fromJson pattern, so it gets the same guard. Its Google token flow also saves a null result after recording an exception. It should return early instead.